Sharing the CSV export runs through a helper with an unclear name, e.e.b.b.b.b.w1, and the coroutine's overrides are named u and a instead of the standard coroutine names. Nobody can tell what the share step does or change it with confidence. The share should go through a readable, documented app helper that sends the CSV as a named file with the localized share title. The class should read like ordinary coroutine code.

ShareCsvCoroutine builds a file name from the app name and a yyyy-MM-dd_HH-mm-ss timestamp with a .csv suffix. It fetches the localized share title and passes context, content, "text/csv", the file name and the title to e.e.b.b.b.b.w1. It does this in two places: the invoke path and the override now called u. The other override, a, builds a new ShareCsvCoroutine from the exporter, the CSV text and the completion. Those single-letter names make the class hard to follow. They are really invokeSuspend and create from SuspendLambda, and the raw Function2 hides the generic shape.

I'm adding a small Kotlin file in app.util with a Context.shareText extension. It uses @file:JvmName("Share"), so Java calls it as Share.shareText(context, ...) with the same argument order as the old call. That means both call sites stay one-line swaps. When a file name is given, the helper writes the text into a "share" folder under the cache dir. It shares the file through FileProvider using a fixed authority and grants read permission. With a null file name it puts the text in EXTRA_TEXT. We always pass a file name here, so the stream path is the one that matters. Whether the manifest's FileProvider and its paths match that authority and the cache folder still needs a look. I'm keeping FLAG_ACTIVITY_NEW_TASK on the chooser, because the context may not be an activity.

I'm also renaming u and a to invokeSuspend and create, and typing Function2 as <Object, Object, Object>. A test should check three things: the chooser intent has type text/csv, it carries a content URI whose file holds exactly the CSV text under the built name, and the read-permission flag is set.